Users on the beauty circle's main screen, with its tab pages and bottom bar, cannot share a link or invite friends to the app. That screen cannot run the app's sharing flow. Sharing and invites should work from the main screen's pages, like other pages that offer them.

MainActivity extends BaseArcMenuActivity. It hosts the tab pages as fragments, creating each on first selection and hiding it while another tab shows, and it implements BottomBarFragment.OnTabSelectListener. The share helper I'm writing takes a BaseFbActivity and calls its shareLink with the title, description, image, link, target package and source type. A fragment on the main screen can only pass its host activity, and that host is not a BaseFbActivity, so invites from those pages have nowhere to go. The fix is to make MainActivity extend BaseFbActivity. I don't want to widen the helper to a plain Activity and copy the sharing logic into it, or cast in each fragment.

I still need to check whether BaseFbActivity derives from BaseArcMenuActivity. If it does not, I must confirm that whatever MainActivity relied on from the arc-menu base is kept or no longer needed. The helper does nothing when the activity or info is null, so a fragment that has become detached just does nothing. A test should confirm three things. MainActivity is usable as a BaseFbActivity. An invite from a tab page reaches shareLink with the invite title, message and store link. The share callback receives the package name that was passed, including null when the user picks the app.